Cloud recipes sent to the YZ01 blender can be rejected because their checksum is not one byte. A recipe such as 黑豆豆浆, whose hex fields sum past 0xff, yields a multi-character `summ`. Starting a second menu transfer also resets the shared packet counter mid-transfer. Finally, fetching a recipe that returns code 0 with no param leaves the caller waiting forever. All three should behave sensibly.

The checksum loop adds each two-character hex field of the frame into an int `number`. It then passes the whole sum to `Integer.toHexString` and stores the result as `summ` in the JSON. Once the sum exceeds one byte, `summ` carries extra leading digits, which the device probably does not accept. Masking with `& 0xff` keeps the low byte, so the 黑豆豆浆 case should end up as "af". Unmasked, it is longer. A test should push that recipe through the H5 `cloudRecipes` path to the YZ01 and assert `summ` equals "af".

In `sendMenuData`, `index` is static, so every transfer shares it, and each call sets it to 0. A call made while a transfer is running would rewind that one. I'll return before the reset when `getControlEqui()` is non-null. That probably means a transfer is already in progress, though what it tracks still needs a look. The `index` doc comment needs rewording to match.

The menu fetch callback calls `onSuccess` only when code is 0 and the param is non-null. With a null param, neither callback fires. I'll add an else branch that calls `onFailure("获取食谱失败")` so callers always get an answer. Callers' failure handling is worth checking for that message.